The helpers in Utils that build a Calendar for "today at a given hour" or "a given day of the current month" read the current date with a separate clock lookup for each field. If those lookups straddle midnight or a month boundary, the result can mix fields from two different dates, for example this year and month with tomorrow's day. The date parts should always come from one consistent moment.

Right now createAt, createToday and createInCurrentMonth each call Calendar.getInstance() once per field: once for YEAR, once for MONTH and, except in createInCurrentMonth, once for DAY_OF_MONTH. Each call makes a fresh Calendar from the current time. If the clock passes midnight between calls, the year and month can belong to one day and the day to the next. Near the end of a month, that can produce something like January 1 when January 31 rolls into February. The Calendar.Builder then builds a date that never really was "now". It happens rarely, but it is a real race.

The fix is to call Calendar.getInstance() once per helper into a local `now` and read every field from it, so all fields describe the same instant. I could have factored this into one shared helper that returns the year, month and day. Keeping the change local to each method is smaller, though, and leaves the Builder calls, parameters and returned values as they are. The other Utils classes have the same per-field pattern, so I'm applying the same single-snapshot change to them. A test would be hard to time exactly at midnight. It is more useful to pin down that each helper's fields match a single reference Calendar, for example by making the clock or time source injectable, which probably needs a look first.